Two React Native bridge calls on Android never answer their JavaScript callers. When removeFileWithPath gets a path that no longer exists, it returns without resolving its promise, so the caller waits forever. registerVolumeKey in RNKeyEventModule is declared private, so the bridge cannot reach it at all. Removing an already-missing file should report success, the volume-key method should be callable, and tests should lock both behaviours in.

In RNUtilManager.removeFileWithPath, the first check is whether the file exists, and if it does not, the method simply returns. The promise is never resolved or rejected, so the JS side hangs. A path that is already gone is what the caller wants anyway, so I treat it as success. The early return will resolve with the same map the success path uses: code "1000", msg from R.string.str_success, and an empty data. I am choosing this over a reject because asking to remove a file that is already absent is not really a failure. In RNKeyEventModule, registerVolumeKey is a private Kotlin fun with @ReactMethod. The bridge probably looks up public methods only, so I drop the private modifier.

In ZTEPackageTest, the existing delete test will call removeFileWithPath a second time on the file it just deleted and assert that a second result arrives with code "1000". A new test builds the modules through ZTEPackage.createNativeModules and finds the one named "RNKeyEventModule". It looks up registerVolumeKey(boolean, Promise) with getMethod, which only finds public methods, and invokes it. It asserts that exactly one of resolve or reject fires. In the test there is probably no current activity, so this also checks that the method still answers on that branch. If the module is missing, the test fails outright.